Hiding apps through the hidden-apps picker has no effect: the app drawer keeps listing every launchable app no matter what is stored under the "all_apps_hide" preference. Apps a user chooses to hide should be left out of the drawer, and unticking one should bring it back. Otherwise the picker does nothing visible and users cannot tidy their drawer.

Today the picker test only checks that b shows as ticked and that ticking a second app stores both component names in "all_apps_hide". Nothing reads that preference back. Launcher.loadAllApps fills an ArrayAdapter<String> with plain labels, so the drawer cannot even tell which component an entry is. I will make the drawer hold ItemInfo entries carrying the ComponentName, each with a toString that returns the label. That way the list still shows and filters by label while knowing the component. loadAllApps will skip any app whose flattened component name is in the hidden set. Keeping the component on each item also gives a tap handler something to launch, and that should work from a search-filtered list.

I am changing this test so it exercises both directions. It starts with b hidden and ticks a in the picker. It also clicks item 1 to untick b, so the stored set should become just a. Then it opens the drawer on the home screen. The drawer should list exactly one entry, and that entry's componentName should be b. This pins down both the filtering and the un-hiding. Tests elsewhere that compare drawer items against strings will need to call toString now.